After launching from the splash screen, the floating publish button on the home screen should be visible and fully in place on the first tab. It should slide out of sight when the user switches to the SOS tab, because publishing does not belong there. That behaviour needs to be guaranteed and covered by a test.

The test class, ShellTest, currently checks tab switching and the view pager's visibility, but nothing about the floating publish button. I want a test that follows the real launch path. It sets up SplashActivity first, then builds HomeActivity from the intent the splash actually started. It lays out the decor view and idles the main looper for a second so any show or hide animation can settle. The button is the melnykov FloatingActionButton, so visibility has to be read through its own isVisible() rather than the view's visibility flag, which probably stays VISIBLE while the button is translated off screen. I also check translationY: zero when shown, greater than zero when hidden.

To reach the button, HomeActivity needs to expose it, probably through a getFloatButtonPost() accessor, and it should probably react to tab selection by hiding on tab 1. The edge case is the initial state right after launch. The button must not start hidden or half-translated before layout, which is why the test asserts an exact zero offset.